The source selector no longer matches the classes it uses. Those classes now use standard RxJava types and expose their connection and service through accessor methods, and the subject's emit call has an unclear one-letter name. The selector needs updating so it compiles, with unchanged behaviour.

SourceSelector builds a TcpDeviceProvider and hands it a DeviceClient over `connection!!`. It derives the remote source from `getLocalCache().connection!!`. In release it signals the dropped source through `objectResultSubject.e(Any())` and closes `localCache?.connection`. The neighbouring code now uses getter-style methods and RxJava names: DeviceConnector calls getLocalCache() and getRemoteSource(), and DeviceCommands uses BehaviorSubject and PublishSubject. So I switch to setService, getConnection() and onNext, which is the standard subject emit.

Behaviour must stay the same. The signal still fires before the reference is cleared under remoteLock, so it reaches the instance being dropped. The close still happens under cacheLock, and only when closeSource is set. In the TCP branch I drop the `!!`. I still need to check that getConnection() returns a non-null type there, or a null would surface later instead of at construction.

A test should cover three things. Release without closeSource leaves the connection open for reuse. Release with it closes the connection and clears the cache. The subject of the outgoing source receives the signal.